The engine jobs test builds a SmartSockets order message whose header carries only Priority and UserDefined, so nothing checks whether a message ID in the incoming header survives into the activity output. The test should send a header that includes a message ID and check that the same value comes out in the output header. This catches regressions where the ID is silently dropped.

The `order(tag)` helper builds an ActivityInput whose SmartSocketsMessageHeader holds only Priority set to 3 and UserDefined set to 42. The output assertions then check Destination, Sender, Priority and the presence of ArrivalTimestamp on the output header. Priority is the only input header value that is checked on the way back. A MessageId in the input has no coverage, so a change that drops or renames it would pass unnoticed.

I'll put a MessageId element with the value "m-1" in the header, ahead of Priority. The element order probably needs to match what the header schema expects, and that still needs a look. I'll add an assertion that `XiChild.getString(header, ExpandedName.makeName("MessageId"))` returns "m-1", written in the same style as the Priority check. A fixed literal makes the check exact. `order` is shared, so every test that uses it now sends a MessageId too. Those tests should be unaffected if the engine accepts the optional field, but that is worth confirming when the suite runs. No production code changes here. If the new assertion fails, the gap is in the engine's header mapping, and that is where I'd look next.